Logging in gives no sign that anything is happening while the request runs, so users may tap again or think the app has stalled. Every login should show a progress indicator that goes away once it succeeds or fails. A failed login after registering should also tell the user why.

Today `AccountManager.login` builds the form (the type, then either the phone number and code or the account and password) and sends it with no visible feedback. The register screen already hides a progress dialog in its login failure callback, but it shows no message there. The phone login screen never shows or hides a dialog. I want `login` itself to call `UiUtil.showProgressDialog(context)` so that no caller can forget it. That is better than having each activity show its own dialog before calling in. Hiding stays with the callbacks, because only the caller knows when its screen has finished with the result.

Several other places have to change as well. `PhoneLoginAcivity` must hide the dialog on success, before it hides the keyboard and pops the screen. On failure it must hide the dialog inside its existing `runOnUiThread` block. `RegisterActivity`'s login failure should also show the error message, as a failed registration already does. I still need to check how `UiUtil` behaves if the register flow's own dialog is still up when `login` shows another. While I am in `PhoneLoginAcivity`, I will cancel `countDownTimer` in `onDestroy` so it cannot keep ticking after the screen is gone. The test should assert that the latest dialog is no longer showing after a wrong code and again after a successful login.